In the card game screen, two fields have names that mislead anyone reading the code. The long that collects every seat's contribution each hand, is credited to the last active seat, is split by the payout routine, and is drawn next to the pot label is called totalScore, so it reads like a running score. In the end-of-game results, the count of eliminated seats that share pooled payouts is called colleaguesString, although it is an int and not a string. Please rename both to say what they hold. Behaviour, scoring and display must not change.

Right now totalScore is reset to zero along with roundTotal when a game starts. The collection routine adds each of the six players' elapsedTime to it. When one active seat is left, it is added to that seat's counter. Otherwise it goes to distributePayout(0, totalScore) after assignRanks. It is also drawn after StringTable entry 48 in the paint code. None of that is a score. It is the amount sitting in the pot, so I will call it potTotal. I could rename totalScore's neighbour roundTotal too, but its meaning looks right already and I do not want to widen the change.

The second name is colleaguesString in the results code. It starts at 1 and stays 1 when a single player with winnings remains. Otherwise it becomes initialSlots minus playerCount, and it divides the pooled payouts when it is above 1. It is also printed, followed by string 39, into the colleagues text when winnings are positive. The real String there is already called colleagues, so the int sharing almost the same name is confusing. I will call it splitCount, which matches the comment about pooled payouts being split among eliminated seats. I will not touch the string variable, the place logic, or the loop bounds.

Both are pure renames. The int is local, so only that block is affected. potTotal is a package-private field on a final class, so other classes in the package could read it. The build will be the main check, because a stale reference would fail to compile anyway. I still need a quick search for any reflective or string-based access, which is probably not there. I must change every use in one go: the declaration, the reset, the accumulation, the winner credit, the distributePayout argument, and the drawString call. Missing one would not build.

Because behaviour should be identical, a test should pin down outcomes, not names. First, a hand with one active seat left should credit that seat's counter with the sum of all six elapsedTime values. Second, with six initial seats and three remaining, the reported winnings should equal payouts[3..5] summed and divided by 3. Third, the results text should still include the split count with string 39 only when that count is above 1 and winnings are positive. The pot label should still show the same number.